In the adapter's video bind path, the code that picks the media source (the cached file if one exists, otherwise the network address plus a background download) and hands it to the shared player sits inside a stray bare block. The extra nesting makes the bind method harder to read and review. The wanted outcome is the same logic, flattened into the surrounding branch, with playback and caching behaving exactly as they do today.

When a video item binds, the code creates the player if it is null. Inside an anonymous brace block, it then builds a File in the cache directory named after anime.getImage_(). If that file exists, it makes the media item from its file URI. If not, it builds one from the media.host property (with a default) plus the name and enqueues downloadImage with a DownloadCallback. After that it calls player.V with a singleton list. The block has no condition, loop or try attached, so it only limits the scope of oldFile, mediaItem, URL, build and name. Removing the braces and un-indenting one level changes no control flow. The player.V call stays after the if/else, so it still runs on both paths, followed by player.e(true) and the rest of the bind.

The one thing the braces did was keep those locals out of the rest of the branch. Before flattening, I need to check that nothing later in the same branch declares another oldFile, mediaItem, URL, build or name, because that would now fail to compile. Nothing else has to change. A test should check three things: when the cached file exists, the media item uses its file URI and no download is enqueued; when it does not, the media item uses the host-plus-name URI and one download is enqueued under that name; and player.V is called once per bind in both cases.